The coroutine support code in this package runs on its own context, continuation and lambda types (ContextRef, Continuation2, LambdaBase, Mp). These copy what the Kotlin runtime already provides. Because of that, the contexts and continuations built here cannot be passed directly to or from anything that expects Kotlin's CoroutineContext and Continuation. Context merging, dispatcher defaulting and caller lookup should work on the standard Kotlin coroutine and function types, with no change in behaviour. Then this code can interoperate with the rest of the coroutine machinery and a parallel abstraction no longer has to be maintained.

CoroutineSupport has three static helpers, and all are typed against the package's own abstractions. findResumableCaller takes a Continuation2 and a ContextRef. newCoroutineContext combines a scope's context with a given ContextRef and adds the default dispatcher if no DispatchInterceptor is present. mergeContexts folds two contexts and handles StateHolder2 elements specially. Its local ContextMerger extends LambdaBase and implements Mp. The same in-house types run through the related classes: KeepAlivePredicate, ContextElementFolder, ContinuationWrapper, DispatchInterceptor, JobLauncher, MainFrameDispatcherFactory and ScopedCoroutine.

These types are a second copy of kotlin.coroutines.CoroutineContext, CoroutineContext.Element, CoroutineContext.Key, Continuation, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2/Function0. As long as both copies exist, every boundary with real Kotlin coroutine code needs an adapter, or it simply fails. I want to retype the signatures and fields onto the stdlib types and keep the logic as it is. I could wrap or bridge ContextRef to CoroutineContext instead. That would keep the duplicate and add conversion points, so I'm dropping the duplicate.

The detail that matters most is fold. ContextRef.fold takes the operation first and the initial value second. Kotlin's CoroutineContext.fold takes the initial value first and the operation second. There are four fold calls in mergeContexts: the two KeepAlivePredicate checks, the ContextMerger fold over base, and the ContextElementFolder fold over the held context. Each one has to swap its arguments, or it will not compile against the new signature. The results still come back as Object from the raw Function2, so the Boolean and CoroutineContext casts stay. ContextMerger keeps its super(2) arity call under Lambda. KeepAlivePredicate and ContextElementFolder keep their constructors with arity 2, now passed to Lambda. Their invoke bodies only change casts, to CoroutineContext and CoroutineContext.Element.

Beyond this file, DispatchInterceptor has to become a CoroutineContext.Element, and its Key has to implement CoroutineContext.Key. Otherwise the get(DispatchInterceptor.Key.INSTANCE) lookup in newCoroutineContext and in ContinuationWrapper.releaseIntercepted won't type-check. MainFrameDispatcherFactory combines its frame dispatcher with its context through ContextRef.ContextElement.key.plus. That becomes CoroutineContext.Element.DefaultImpls.plus, and it implements Function0 instead of wp. ContinuationWrapper, JobLauncher and ScopedCoroutine switch their fields and constructor parameters. Other classes that still mention ContextRef, Continuation2, LambdaBase, Mp or wp probably need the same treatment, so I still need to go through the package for them. Once nothing uses those types, I can check whether they can be removed.

A few edge cases to keep unchanged. newCoroutineContext must add the default dispatcher only when the combined context is not that dispatcher itself and has no DispatchInterceptor. mergeContexts must still take the quick base.plus(context) path when neither side contains a StateHolder2. The held context must still be re-folded through ContextElementFolder only when the incoming context has one. findResumableCaller must still return null for anything that is not a CoroutineFrame.

Tests should pin down the following. mergeContexts with plain elements equals base.plus(context). When StateHolder2 elements are present on either or both sides, the merged result holds the expected elements, with the copyElements flag honoured. newCoroutineContext appends the default dispatcher exactly when no interceptor is present. A context holding a DispatchInterceptor is returned unchanged. A round trip through ContinuationWrapper.intercepted and releaseIntercepted hands back the interceptor's wrapper and leaves the marker in place.